The cate filter screen's tests are brittle and miss one behaviour. Each wait for the list also demands that the cate metadata request has already gone out, and the filter test counts every backend call. So the tests depend on when the metadata load happens rather than on what the user sees. Paging is also barely covered: the end-of-list toast is only checked on a sub-type with a single short page. The tests should follow what is visible: the filter options once they exist, the listing requests only, and paging through to the real end.

Today `waitForRows` waits for three things: the list is visible, the adapter is set, and `backend.calls` already contains "/storefront/getMetaData". That last condition has nothing to do with rows. It ties every wait to the metadata request, wherever the screen happens to issue it. `filterGrid` clicks the filter bar and returns the grid at once. `filterAppliesOnConfirmAndResetClearsIt` takes the total size of `backend.calls` before clicking a filter item and expects it unchanged afterwards. If the metadata call lands in between, that check fails for a reason unrelated to filtering.

The real dependency is that the filter tab's options come from the cate metadata. So that is where the wait belongs. `filterGrid` should click the tab and then wait until the grid's adapter reports more than zero items. With that in place, `waitForRows` can drop the metadata condition and wait only on the list being visible with an adapter. I prefer this over keeping the call-log check and moving it. Waiting on the grid's contents pins the outcome a user sees, and it doesn't care which code path fetched the data.

For the "no request on item click" assertion, I count only "/storefront/getNearList" entries, using `Collections.frequency` on `backend.calls`. Any unrelated call, metadata or otherwise, no longer affects it. What the test means is that picking an option does not reload the list until confirm. I take the baseline after `filterGrid` returns, so the metadata load is finished before counting begins.

The sub-type test currently switches to 西餐 and asks for one load-more on a four-row list, expecting the end toast. That shows the toast appears, but not that the screen actually pages or that it stops at the right point. I'd rather open grid item 0, where the first page is full. It should hold 10 rows. One `autoLoadmore` should bring exactly one more row, "德庄火锅(东门店)" at index 10. The screen probably decides whether more remain from the total in the response. So a second load-more, once loading has settled, should show `life_load_end` and issue no further getNearList request. That last assertion is what separates "stops because the total is reached" from "fetched an empty page". Only after that does the class-tab switch to 西餐 follow, with its four names. This keeps the sub-type check and renames the test to match.

Edge cases: I must wait for `!refresh.isLoading()` after the first load-more before taking the request count. Otherwise a trailing request could be counted on the wrong side. Waiting for the item count to reach 11 alone isn't enough. The baseline for the second load-more has to come after that settle, too.

Nothing else in the file needs a new helper beyond the `Collections` import. The backend fixture probably already has more than 10 rows for that sub-type. I still need to check that its total and page size match these expectations, and that the response carries the total the screen is meant to read.